The scan event listener refers to its navigation destination, dialog strings and button label by bare integer literals such as 2131362236 and 2132017491. Nobody reading the code can tell which resource is meant. The numbers can silently point at the wrong resource whenever resource IDs get reassigned at build time. We want every resource reference in this listener to go through the generated R class, so the compiler checks each reference and the intent is readable. The same cleanup is happening across the other fragments and listeners in the app, so this file should match them.

Today ScanEventListener handles several scan events. For one of them it finds the NavController of the TalviFen scan fragment and navigates only when the current destination's id equals 2131362236, the scan screen. For AlreadyScanned and two other error cases it calls into the camera controller. It then takes a weak reference to the activity and builds an AlertDialog from strings fetched by raw ids: 2132017491 for the message, 2132017486 and 2132017485 for one title/message pair, and 2132017488 and 2132017487 for the other. Each dialog uses 2132017474 as its positive button label. The dialog is shown only when the activity is still present and not finishing.

The problem is that these values are resolved resource IDs baked in as literals. The aapt-generated IDs are not stable contracts. Adding, removing or reordering resources can shift them, and then this code either crashes with a missing resource or quietly shows the wrong text or compares against the wrong destination. The navigation guard is the riskiest case. A stale id there would make the check fail every time, and the scan screen would never move on, with no error raised.

The fix is to import de.ixvorix.kranken.app.R and replace each literal with its symbolic constant. That is R.id.scan_event_listener_01bc for the destination, and R.string.scan_event_listener_0153, _014e, _014d, _0150, _014f and _0142 for the strings. Another option would be named local constants holding the numbers, but that keeps the fragility and only adds a label. Pulling the strings out some other way would also be a larger change than needed. Using R matches what the other listeners and fragments are getting in the same pass, such as PdfImportEventHandler, MinoTroEventListener and CimAuthLevel. The resource names look generated and don't describe their content. That is unclear but acceptable for now, because the compiler checking each reference is what matters.

Each replacement must map to the same resource the literal resolved to today. The shared OK button id 2132017474 appears in all three dialogs, and all three need the same constant. The navigation check must keep its null guard on currentEntry and compare against the exact destination id. The resources named here have to exist in the resource files under those names, which belongs to the wider set of changes and still needs a look. Behaviour stays otherwise the same. The camera calls still run before the finishing check, the message strings from getString are still checked with k_2.e, and the show listener is still attached before the dialog is shown.

Other files in the module probably use raw literals too and are part of the same sweep. This one only needs the single import. Nothing in the listener's signature or public behaviour changes, so callers are unaffected.

A test should pin down that the navigate call happens only when the current destination is the scan screen's id, and that it is skipped when the destination differs or is null. For each dialog branch, it should check that the title, message and positive button text match the expected strings, and that no dialog appears when the activity is finishing.